Screen contracts use several different names for the same thing: their callback interfaces extend ScreenView, ScreenListener or View, and some view models import the commands type from the wrong package. The contracts should share one consistent base type, so the MVI layer stays coherent and the code compiles against a single abstraction.

RailwayDashboardContract.RailwayDashboardView currently extends app.mvi.ScreenView. ScreenModel already constrains its commands parameter SA to ScreenCommands, so a contract's callback interface should be a ScreenCommands. Other contracts disagree with each other. FilterScreenContract, PassengersContract and RailwaySearchContract use ScreenView. CalendarViewContract, BookingContract and VehicleCheckContract use ScreenListener. SearchContract uses app.mvi.View. Some view models also import mvi.ScreenCommands rather than app.mvi.ScreenCommands. I want one name everywhere. I am choosing ScreenCommands because ScreenModel's bound already uses it, and renaming the bound to match one of the older names would not be the smaller move.

For this file, the change is only the import and the supertype. The two methods, onSearchQueryChanged and onBackClick, stay the same. The same swap has to happen in every sibling contract and in the mismatched view model imports. I am also loosening ScreenModel's SE parameter, which should no longer require ScreenReducer.

There is no behaviour to test here. The check is that the whole project compiles, and I still need to look for any leftover references to ScreenView, ScreenListener or View elsewhere.